In DoipMessageForwarder, the Javadoc explaining that every handler except hello and search gets the same Invalid "Failed!!!" reply sits on the LOGGER field instead of on the method it describes. onRequest also has a needless temporary. Tidy both so the class reads clearly, without changing behaviour.

Right now the class opens with a Javadoc block about handlers routing to a common failure reply, but it sits directly above the static LOGGER field. Javadoc tools and readers will attach it to the logger, which is misleading. The private handle(DoipMessage) method already has its own doc comment saying the reply ignores the request content. I'll move the "Every handler except hello and search routes here" sentence into that comment, so one block describes handle() completely. In onRequest, the local result is assigned and then returned right away, so I'll return handle(msg) directly.

Both edits are cosmetic. No routing, reply text or logger setup changes, and the ctx parameter stays unused as before. This is part of a broader naming and cleanup pass. Because of that, any test should only confirm that onRequest still returns exactly what handle produces, the same Invalid "Failed!!!" reply as before.